The code carries clutter that IDE and lint warnings keep flagging: locals that are declared and never read, a stream variable set to null and then assigned straight away, a pointless String.valueOf inside string concatenation, and redundant parentheses. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In ExcelUtlis, the log call wraps sheet.getNumberOfImages() in String.valueOf even though the + operator already converts it to a string. The image-shifting loop puts an extra pair of parentheses around wImage.getRow() - 1. The bitmap-saving code declares fOut as null and assigns the FileOutputStream on the next line. The reading method declares Workbook wb = null, yet it opens its own local book and never uses wb. The same kind of dead code shows up elsewhere. VersionDao reads a column into v and never uses it. BlackIDCardDao builds up a Result string that nothing reads. IDCardDao.DelInfo creates a ContentValues it does not need. Utility.PersonInfoPic sets a ret flag that nothing reads.

My aim is to remove the warnings, not to rework the logic. So I delete the dead locals and merge the declare-then-assign into one statement. I leave the resource handling and loops as they are. Removing Result also removes a string concatenation that ran once per line of input. The log text and the shifted row values stay the same. Before removing anything I confirm that none of these locals is read later in its method, and that none of the removed expressions has a side effect, which getColumnIndex, getString and the ContentValues constructor do not. Tests should show that the Excel row and image shifting, the version lookup, the blacklist parsing and the delete calls behave as they did before.